The container list adapter that shows a mixed list of container rows does not use the RecyclerView support library's public types. Its base class and holder types are written with unclear names, RecyclerView.a_2 and RecyclerView.x, which probably do not resolve against the library, so the adapter cannot be built or maintained like normal code. I want it, and its four holder classes, to use the library's real adapter and view-holder types. Nothing should change at run time: each container type keeps its row layout and its tap behaviour.

Today ContainerListAdapater extends RecyclerView.a_2 parameterised with RecyclerView.x. The same unclear RecyclerView.x appears as the parameter type of onBindViewHolder, as the return type and local variable in onCreateViewHolder, and as the base class of WebsiteViewHolder, LiveStreamViewHolder, AdsViewHolder and DataObjectHolder. onBindViewHolder uses instanceof checks on these holder classes to decide which row it is binding. The names stand where the support library's Adapter and ViewHolder belong, and they probably fail to compile against the library, which blocks any work on this screen.

I will name the public types directly: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base, and RecyclerView.ViewHolder in both overrides and as the base of all four holders. The generic argument has to stay the shared base ViewHolder and not one concrete holder, because the adapter returns several holder kinds from onCreateViewHolder depending on viewType. The overrides and the generic argument must change together. If they don't, the @Override annotations on onCreateViewHolder and onBindViewHolder no longer match the superclass signatures. Any casts or helper aliases would only hide the mismatch, so a plain rename is the right fix.

Edge cases are few. The instanceof branches in onBindViewHolder keep working because each holder still descends from the same base. The comment on LiveStreamViewHolder relies on RecyclerView reusing a holder only for the same view type, and that remains true of the real ViewHolder. The holder constructors probably pass the item view to super, which the real class accepts, but I should check that each one still compiles.

The same unclear names occur elsewhere. MoreAppsAdapter and FavoritesAdapter use RecyclerView.a_2 and RecyclerView.x. VideoListAdapter uses RecyclerView.x with UltimateViewAdapter. VideoListLoader and the popup code use ay, e and similar names where PopupMenu, AppCompatActivity, ContextCompat and MaterialSearchBar's listener belong. Those files need matching renames, and other files probably need a look too. The test that matters is that the project compiles. After that, a manual pass should open the container list with one item of each type and confirm the right layout appears and taps and long presses behave as before.